The vault dialog's two action buttons show a save icon (mode 0) and a delete icon (mode 1), and clicking either one runs the icon-button save action. The dialog should instead show plain text buttons labelled "OK" and "Delete". A click should run the text submit handler with the same mode: variant 0 for the confirm button and variant 1 for delete. Text labels make the dialog's choices clearer than bare icons. Each click handler must also stay the same object across recompositions so the button does not see a new callback every frame.

Right now `VaultDialogHost.g` switches on `mode`. In each branch it reads a remember slot and builds a fresh `VaultSaveAction` when the key check `b2` (or `b4`) is true or the slot holds the empty marker `b1.o_2.a`. The three mutable state holders are not part of that check, so the cached action keeps the holders it was first given. The remembered value is cast to `u5.a_2` and passed to `y0.d4_2.h` together with `FileUtilsKt.SaveAction` or `FileUtilsKt.DeleteAction` as the content. I want the same structure, but with text content and `TextSubmitAction` built with 0 or 1, so the branch's mode still reaches the handler as its variant.

The catch is that `TextSubmitAction` currently implements `Function0` with `invoke()`, while the button expects a `u5.a_2`. The cast to `u5.a_2` would fail at runtime. I could wrap it in an adapter, but then the adapter would also have to be remembered, or identity would change on every recomposition. The cleaner fix is to make `TextSubmitAction` implement `u5.a_2` directly, with `a()` as its entry point. Any other code that treats it as a `Function0` still needs a look. The remember key logic, the two state reads and the trailing flag arguments to `y0.d4_2.h` stay exactly as they are. I also need text label values for confirm and delete in `FileUtilsKt` to replace the icon ones in these two calls.

A text button probably emits hover Enter/Exit interactions. `d0_2` currently fails its `check(kind == 13)` for anything else, so kinds 26 and 27 likely need to forward into the interaction source as well. A test should check three things: mode 0 renders the OK label and mode 1 the Delete label; a click runs `TextSubmitAction` with variant 0 or 1 respectively; and the remembered action instance is identical across recompositions when the key check stays false.